The path-tracing scenes (the magic wand and hint steps) look up the bone that marks a trace's start by calling findIkData with the path key. That call reads as though it fetches IK constraint data, yet callers use the result as a bone: they take its world position and read getWorldX and getScaleX. The lookup should say what it really returns, a bone found by name, everywhere it is used.

In this world, PathStep passes scene1Sprite.findIkData(pathKey) to initSpine, next to findPathData(pathKey) and magicWand. The hint action also places the wand at SpineBones.worldPosition(scene1Sprite.findIkData(pathKey)). Both uses treat the result as a bone: worldPosition takes it, and other worlds call getWorldX and getScaleX on what the same method returns. So the name findIkData is misleading. Nearby comments even say the Spine file must hold "IK data" under the path name, which a reader may take as an IK constraint requirement. I will replace both calls here with findBone, keeping the same key and argument order, so the behaviour stays as it is.

The rename is worth doing because the same pattern appears in many scene and review worlds. I will not wrap the old name with a comment or leave an alias in place, because that would keep the confusion alive. Every call site has to move together, or the build breaks wherever the old name is still used. findBone needs to keep the current contract, whatever it is when a name is missing, probably returning null. What a test should check: for a known path key, the wand's position after the hint action starts equals that bone's world position. The comments that still say "IK data" should probably be reworded later.